Route planning that hands off to Amap or Tencent Maps goes wrong when a start or destination name contains spaces, ampersands, Chinese characters or other reserved characters. The URI gets split or mangled, and the app shows the wrong place name or fails to read the route. Names should arrive intact in both apps.

Today MapTools builds the Amap route URI (sname, dname) and the Tencent qqmap://map/routeplan URI (from, to) by appending fromLocationName and toLocationName straight into a StringBuilder. A name like "A & B" or one containing "=" or "#" therefore adds spurious query parameters or cuts the query short. Non-ASCII text is also passed unescaped. The coordinates are plain numbers, so they need no treatment. Only the free-text names do.

I'll wrap each name in Uri.encode, which percent-encodes everything except unreserved characters. That is what a single query value needs. The other option would be rebuilding each URI through Uri.Builder with appendQueryParameter. That is a larger rewrite of the hand-built strings, and qqmap's custom scheme may not tolerate it well. A null name probably still needs a check, since Uri.encode returns null and the builder would then append "null". Other map providers in this class, such as Baidu, probably build their URIs the same way and should get the same review. A test should build the intent for a name containing "&", a space and Chinese text, then assert that the encoded value appears in the intent's data string and decodes back to the original.